The game state and global UI state expose fields only through opaque accessors such as `i()` and `h()`. That makes tests like this one hard to read. They should read the tutorial step, the player level and the board start position through meaningful names, so the guide-skipping loop states its intent.

Right now this test loops on `game.gameStateValue.value.i() < 13`, dispatching `GameAction.GuideNext.INSTANCE` until the tutorial has reached step 13. It then waits for "$ 100" to appear and finds the buy button. `i()` says nothing about what it returns. Elsewhere the same state uses `h()` for the board start position, and the global UI state uses `h()` for the level. The state classes are getting readable properties, so every call site has to move to the new names in the same step or it stops compiling. In this file that means `i()` becomes `step`.

The rename should not change behaviour: `step` has to return exactly what `i()` returned, and the `< 13` bound stays as it is. The other tests that share this pattern need the same edit. That includes `ServerTest`, the ones that check `level > 0`, and `MergeDialogTest` with `startPosition`. Any remaining callers of the old accessors still need a check. No new test is required. The existing suite passing unchanged is the proof that the renamed properties still map to the same values.